Bullet point list items render incorrectly. On API 21 and later, each item's text view picks up the list view's own XML attributes, so the list's settings leak into every item. Below API 21, a custom item text style is not applied reliably. The bullet drawable also reports no usable intrinsic size, so bullets can be mis-sized or missing. Items should honour the configured item style and show correctly sized bullets on all API levels.

When BulletPointListView creates each item TextView on API 21 and later, it passes the parent's `attributes` set. That means whatever was declared on the list element itself, such as layout attributes, padding or background, is reapplied to every child TextView. The item should be styled only by `textViewStyle` or the default `android.R.attr.textViewStyle`, so I pass null. On older APIs the code passes `textViewStyle`, a style resource, into the defStyleAttr slot, which expects a theme attribute, so it does not resolve as intended. The four-argument constructor taking a style resource only exists from API 21. For the pre-21 path I wrap the context in a ContextThemeWrapper with `textViewStyle` and pass defStyleAttr 0 when a custom style is set. Otherwise I keep the default attribute. This is probably the closest equivalent I have, though theme-overlay semantics differ slightly from a real defStyleRes.

The wrapping drawable only forwards opacity and alpha to `innerDrawable`. It never reports an intrinsic size, so a span or layout that asks for one probably gets the Drawable default of -1. I return `innerDrawable.bounds` width and height. That means the inner drawable's bounds must be set before measurement, which still needs a look. Tests should check that an item does not inherit the list's padding or background, that a custom style applies on both API paths, and that the bullet has a non-zero intrinsic size.